When friends are synced, the ids the game passes in get modified. The server-confirmed ids are stripped out of the game's own list. If that list is fixed-size, for example from Arrays.asList, the sync breaks. The caller's list should stay untouched. Ids the server did not confirm should still be queued for retry.

In the server reply handler, the current code calls ids.removeAll(synch_suc_ids) on the list it received from the caller. Whatever is left is then saved through SynchBean.createSynchBean(8, item, null) and SynchDao.saveToDB. That makes the caller's list change underneath them. A fixed-size list such as one from Arrays.asList probably throws on removeAll as soon as there is anything to remove, so the leftover ids would never be queued. The fix is to copy ids into a new ArrayList, run removeAll on the copy, and loop over the copy. I prefer this to asking callers to pass a mutable list because the method should not mutate its input at all. The existing comment has to be rewritten to say the caller's list now stays as it was.

The test should pass a plain Arrays.asList of the ids and check two things. The id the server does not confirm must end up queued with the add-friend-fail type. The sync must go through without touching the list. The test's ArrayList import then becomes unused.